Click-log keys are read through several different helpers across screens, including SharedPrefs here and PageRecordHelper, ClickLogConfig, StatisticsHelper and RecordHelper elsewhere. Each has its own method names and page constants. KydtActivity and the other screens should all read their page, template and position identifiers from one shared click-log source, so that reporting stays consistent and is easier to maintain.

Right now KydtActivity's initPrefs gets a SharedPrefs instance. It reads lastPlayedKey with getString(SharedPrefs.KEY_LAST_PLAYED) and lastIndex with getLastIndex(Integer.valueOf(0)). The other screens do the same job through their own helpers, each with different method names. I want KydtActivity on the same single click-log utility, ClickLogUtil, that the home, paging and header code are moving to. Its getInstan accessor is to be used everywhere, with getOne for the page key, getTwo for the template key and getThree for the position. ClickLogUtil does not appear to have a generic constant for this screen, so I use its KydtActivity page constant. That keeps this screen's page key distinct from HomeActivity and PagingActivity.

The second read keeps the boxed Integer.valueOf(0) argument, now passed to getTwo. The home delegate warns that boxing can change which get overload runs, so I leave the argument exactly as it is. The field is still named prefs, and lastPlayedKey and lastIndex keep their names, so the code that uses them does not change. The import swaps SharedPrefs for ClickLogUtil. A test should check that lastPlayedKey equals getOne(ClickLogUtil.KydtActivity) and lastIndex equals getTwo(0). Any other code in this file that still refers to SharedPrefs needs a look.